The "my posted jobs" screen for recruiters no longer fits the rest of the app. It still imports the old support-library RecyclerView, event classes that have moved or been renamed, and the old names of the activity, request and list-adapter hooks. So the screen cannot be built or opened. Recruiters need it back. On entry it should list the jobs they have published, with the empty view only when there are none. Evaluating a job should bump that row's comment count. Tapping "post" while the account is not yet approved should give the existing refusal toast rather than open the release screen.

This activity still uses an older vocabulary. It overrides loadExtras and initViews and shows a spinner with showLoading and hideLoading. It sends a PostListRequest built from ApiUrls.MY_POST_LIST and a page through a field called net. In the callback it overrides onParseJson and onResponse and checks statusCode. It listens for an EvaluateEvent, uses refreshItem with isTarget and update, and reads isAudited, role, qualified and verified from the user model. The project has moved on. RecyclerView now comes from androidx, the event types sit under communal.holder, PostListRequest lives in the resume package, and the base classes and helpers probably use the names getBundle, initView, onStartLoading/onEndLoading, netUtil, parseJson/updateUI/mCode and forEachMatch with isMatch/onMatch. The cause is drift in names, not a logic bug, so I want to keep behaviour as it is and only speak the current API.

Each override has to match what the base now declares: getBundle, initView, and onRefreshing in the refresh listener in place of onScrollDirectionChanged. Otherwise the overrides either fail to compile or never get called. The request now takes page plus two further arguments, and I pass null for both. I'm not sure what those two arguments mean, probably optional filters, and I should check that null means "no filter". The endpoint is no longer passed in, so I'm assuming the request owns its URL, and that needs confirming. I could keep a thin shim with the old names in the base classes instead, but that keeps two vocabularies alive. Renaming at the call site is cleaner.

The loading flow stays the same. Only page 0 starts the blocking indicator, and both updateUI and the error path call onEndLoading. For a non-first page that ends a spinner that was never started, which I assume the base tolerates. The records list is rebuilt on every parse and filled only when mCode is 200. An empty first page shows the empty view and leaves the adapter alone. An empty later page still goes to setData with page size 15, so the refresh layout can stop loading more.

The evaluation handler now takes EvaluateModelHolder and reads event.model, not event.job. The match compares PostListModel.getId() with event.model.getJobId(), because the list model appears to expose its id under a different name than the evaluated model does. A null model still matches nothing, and a matching row has its comment count raised by 1L before onMatch passes on to the adapter. There is still no reload.

In the post click, isApproveSuccess takes over from isAudited, companyRoles from role, and qualification and isCertification from qualified and verified. The switch still reads UserManager.getRole(), and the audited-only tracking moves to EventTracker.onEvent. The page tracking in onResume and onPause uses ZcqApplication.instance(), and the page name must stay identical in both. The adapter this screen uses also has to exist in its current form: a BaseCardAdapter that creates a PostJobListCardView for each row and marks the first one. Other callers of the renamed APIs probably need the same treatment.

A test should sign in as a recruiter whose account is not approved and launch PostJobListActivity. It should check that a published job title such as "日本中餐厨师" appears and that "您还没有发布职位" does not. Then, after waiting, it should click post_layout and check that the latest toast is "您的认证信息未审核，暂时没有权限". That covers the first-page load, the empty view not showing wrongly, and the approval gate.